Two login bugs for Chinese users. If the server accepts a login but the reply lacks the expected member fields, the login screen still closes. The user then goes on with no usable login, and no error is shown. Also, a line number starting with "+86" is pre-filled into the ID field with a stray leading "1". The wanted behaviour: show the generic error, keep the user on the login screen, and pre-fill just the local number.

In LoginActivity there are three success handlers, and each parses the reply inside a try block. The catch only calls printStackTrace and then falls through to finish(). So a reply like {"result":true,"mem_no":"2"} with missing member fields throws part-way through. The activity still closes, and whatever was partly written to AppData may linger. In each catch I want to reset AppData's login to null and show a CommonAlertDialog with R.string.error_occur, with the cancel button hidden. Returning straight away skips finish(). I'll repeat this in all three places rather than add a helper; it keeps the change small and matches how dialogs are built elsewhere in the file.

The phone-number helper turns "+86" into "1". A Chinese mobile number already starts with 1, so "+8613800000002" becomes "113800000002". The fix is to drop the prefix entirely. FindIDPWActivity has the same replace and needs the same fix. While there, its AuthConfirmClickListener sends phone instead of phone2, so phone2 has to become public. Tests should check three things. First, a success reply missing the fields shows error_occur, does not finish, and leaves getLogin() null. Second, a "+86" line number pre-fills "13800000002" as the login ID. Third, the find screen shows the formatted number and its buttons are enabled.